The logo settings screen no longer matches the shared design components. The screen header and section headers take differently named parameters than this screen passes, so it fails to build, while the other settings screens are being brought in line. The two buttons also borrow generic shared labels, a bare "show" and a shared "remove logo" action string, instead of wording meant for this screen. The screen should compile against the current header components and show button captions that say exactly what each button does here. Without that, the settings module cannot ship.

Right now LogoEkran passes the back action to PzScreenHeader as onWstecz. It passes section titles to PzSectionHeader as tytul in three places: the first-page preview, the pattern section and the colours section. The neighbouring screens show where those components now stand. PzScreenHeader takes tytul, naWstecz and an optional podtytul. PzSectionHeader takes text. Other call sites used onBack, title or subtitle, so callers had drifted in every direction. LogoEkran is one of the callers still on old names. I only rename the named arguments, not the values. The header still receives naWstecz and the sections still receive the same string resources.

I could add overloads or deprecated aliases in the design components so the old names keep compiling. I would rather not. The whole settings area is being migrated together, and aliases would keep the drift alive. Named arguments also mean the compiler catches every call site I miss, which is the check I want.

The button labels are a separate issue. The pattern button shows akcja_pokaz and the remove button shows akcja_usun_logo. Both look like shared action strings, not captions written for this screen. The privacy and performer screens, already on screen-scoped keys, are also moving to clearer verbs. So I give this screen its own entries under the ustawienia_logo_ prefix: one for opening the pattern and one for removing the logo. The button wiring stays as is. naWzor is still disabled while stan.wzorPowstaje, and naUsuniecie still goes through PzButtonText. The new keys need entries in the string resources, probably in every locale the project ships. I still need to check whether anything else uses akcja_pokaz or akcja_usun_logo before deciding whether to drop them.

For testing, a UI test of LogoEkran should check that the header shows the logo title and that pressing back calls naWstecz. It should check that all three section headers render their texts. It should find the pattern button by its new caption and confirm it is disabled while the pattern is being generated. It should also find the remove button by its caption and confirm it calls naUsuniecie. Beyond that, the module compiling is the main guarantee for the parameter renames.